The ad display code in AdShowManager no longer fits the rest of the ad layer. It reads SDK readiness from a different flag than the loader uses, and it resolves slot configuration through PetChooserGallery, a pet-selection gallery that should not hold ad hooks. It also expects a container type and method names on the loader that no longer match the AdRefreshContract views such as AutoRefreshAdView. The ad code should use one source of SDK state, one place for host hooks, and the container contract the loader exposes, so that ads load and show consistently.

AdShowManager has three jobs. canShowAd decides whether a slot may show. It checks an initialisation flag on AdDebugFlags, resolves a missing AdConfig2 through PetChooserGallery.resolveSid, then checks enabled and the network using AppLogger.getContext(). The destroy path removes the sid from EventTracker.pendingSids and returns early on the same flag. showAd casts loader.host to an Activity and takes an AdContainerProvider from loader.containerProvider. It calls onBeforeShow(sid, reportTag) unless bit 0 of loader.flags is set, and then asks getContainer whether showSid is in HighPriceAdRegistry.nativeSids. The high-price readiness branch logs through DebugLog.

The loader now exposes adContainer, typed as AdRefreshContract. Its own load() and show() gate on AdSdk.initialized. So the show path consults a different readiness flag than the path that calls it, and it reaches for a field and methods the loader no longer has. Intrinsics.checkNotNullParameter is also used in this file without being imported. The resolve and describe hooks are leaving PetChooserGallery for a dedicated hooks class in app.reward that reads configProvider and describer. The gallery keeps only its scaling and selection logic.

I will switch every readiness check to AdSdk.initialized, send config resolution to the hooks class, and use setAdIds and getAdContainer on the AdRefreshContract. I could keep forwarding stubs on PetChooserGallery, or wrap the contract in an adapter that still looks like AdContainerProvider. Both would leave ad concerns tangled with an unrelated UI class and keep two names for one idea. Going straight to the contract AutoRefreshAdView already implements is simpler. The logging moves to AdLogger.info, the context to AppLogger.appContext(), and the registry lookup to nativeIds. I should confirm each of those names exists with the meaning I expect, and I still need a look at the registry to confirm nativeIds holds what nativeSids held.

The hooks version of resolveSid falls back to AdConfig2.DEFAULT when no provider is set or the provider returns null. The comment above that call warns of a throw on null, which probably no longer matches; it is worth re-reading once DEFAULT is confirmed non-null. The bit-0 skip of the ids notification has to keep its meaning, since the loader documents that bit the same way. The pendingSids removal stays ahead of the readiness return, so a sid is still cleared even when the SDK is not up.

AutoRefreshAdView moves to the new hooks class for describe. Any other callers of the old gallery statics need the same treatment. Tests should pin down several things. canShowAd with a null config and no provider should use the default config. canShowAd with the SDK not initialised should take the early branch. showAd should call setAdIds exactly when flags bit 0 is clear. getAdContainer should receive true only for sids in the native high-price set.